The data screen's row items cast whatever the typography composition local hands back straight to TypographyStyles, and they hold the remembered-slot sentinel in a narrowly typed local. If the provided value is not exactly that class, the screen fails at runtime. The row labels should get their muted label style however the typography local is supplied, in line with the sources screen.

Today each data row reads its typography with a direct cast, ((TypographyStyles) composerImpl.consume(LocalTypography.KEY)).labelStyle, to style the muted state label under LinkRow. That ties the row to one concrete type. If the local is ever provided as a wrapper or another implementation, this throws a ClassCastException mid-composition. The sources screen has the same pattern, and I am moving it to TypographyStyles.of(...) there too. The fix is to go through TypographyStyles.of on the consumed value so the conversion lives in one place. Adding instanceof checks at each call site would repeat the logic. The remembered-value check compares objR with EmptyMarker.EMPTY by identity. Declaring that local as SlotMarker asserts a type the code never needs, so a plain Object is enough and avoids a type dependency.

TypographyStyles.of still needs checking: it should return the argument unchanged when it already is a TypographyStyles, and wrap it otherwise. It must not return null. A test should compose a data row with a real TypographyStyles provided and with a non-TypographyStyles value, and assert that both render the label with the same labelStyle. It should also check that the row's collapsed state still starts false on first composition.